On the Today screen, the NPS score popup decides whether to show by asking if the store can be surveyed. That check itself loads the store's settings. Each load fires the settings event that makes the screen ask again, even when nothing changed. The screen should re-check only when the settings actually change, so the prompt stops reacting to its own loads.

Right now NpsPresenter subscribes, sticky and on the main thread, to AccountSettingsLoaded and calls updatePopup whenever a view is attached. updatePopup consults SatisfactionTracker.isEligible. The docs say the check loads the store's settings, so every eligibility check probably ends in another AccountSettingsLoaded and then another check. I don't want to add a guard flag or debounce inside the presenter. The cleaner signal is an event that only fires when the settings differ. So I'll subscribe to AccountSettingsUpdated and update the class doc to explain why. I still need to confirm that AccountSettingsUpdated exists in app.profile.events and is posted as a sticky event only when the settings really change. Its producer may need work elsewhere.

Edge cases: because the subscription is sticky, a stale Updated event is delivered when the screen registers. That costs one extra check, which is fine. A test should post a load that changes nothing and assert that updatePopup is not called again. It should also post a real change and assert the popup is re-evaluated, but only while view is non-null.